When a seller saves the shop data screen, the app always shows "Berhasil Diubah" and jumps back to AkunSayaActivity, even if the server returns an HTTP error or reports an error in the body. The user is told the change worked when it did not. Success feedback and navigation should happen only after a real success. An HTTP failure should tell the user the save failed and keep them on the screen.

Right now onResponse in DataTokoActivity shows the "Berhasil Diubah" toast and starts AkunSayaActivity with NEW_TASK and CLEAR_TOP first. Only after that does it check response.isSuccessful() and the JSON "error" field. So every HTTP response, including error codes and bodies with an error_msg, looks like success and sends the user away. When the body reports an error, the error_msg toast appears after the screen has already been left. When the HTTP status fails, the code just dismisses the loading dialog with no message. The shared preferences are already written only on the success branch, so the navigation is the part that is out of step with the real outcome.

I'm moving the toast and the startActivity call into the branch that saves spAddressSeller, spSellerInfo and spSellerNote. That way feedback, local state and navigation all agree. In the non-successful HTTP branch I add a "Gagal Diubah" toast next to loading.dismiss(), so the user stays on the form and can retry. The error_msg path and the catch handling stay as they are. I'm making the same correction in DataAlamatActivity and keeping the checks in the upload and checkout screens consistent. A test should pin down three things: an HTTP error gives the failure toast and no navigation; an error body gives error_msg, no navigation and no saved preferences; a success body saves the preferences and then navigates.